The sign-in screen's members are being renamed as activation-code sign-in is added. This window-insets listener still uses the old names, so it no longer compiles. It should keep padding the screen for system bars and the keyboard, and keep telling the activity when the keyboard opens or closes.

Today the listener does three things. It reads SignInActivity.screenMode into a local `mode` that is never used. It takes the combined insets for type mask 519 and the IME-only insets for mask 8, then pads the view with the combined left, top and right, and with the larger of the combined and IME bottoms. Finally it passes the IME visibility to activity.setKeyboardVisible. In the activity, the static constant is becoming DEFAULT_FLAGS, the same name the click listener and LoginResultCallback now use. The keyboard hook is becoming updateCodeLayout, which probably also places the activation-code views. Both references here have to follow the new names.

I could drop the dead `mode` local altogether. I point it at DEFAULT_FLAGS instead, so this callback reads the same way as the other callbacks that copy the constant, and the edit stays a pure rename. The padding math stays exactly as it is. A test should check that bottom padding equals the larger of the system-bar and IME bottoms. It should also check that the boolean from isVisible(8) reaches updateCodeLayout unchanged when the keyboard opens and when it closes.